After a user binds a new phone number, the app tells the listener about the new number but keeps the old one stored locally. Any screen that reads the stored phone number then shows or uses the outdated number until it is refreshed some other way. Store the new number once the change succeeds.

At present, BindingNewPhoneDialog asks for a code for the new number. It then calls updataUserPhone with the phone, the stored "userId" and the code. In the success callback of checkCode it only hands the phone to the listener if there is one. Nothing writes the number into the shared prefs, so "userPhone" keeps the old value. That happens even when no listener is set at all. Other code probably reads "userPhone" from SpUtils to show or prefill the number.

The fix is to put the phone into SpUtils under "userPhone" inside the same success callback, before the listener is called. That way it happens whether or not there is a listener, and only after the server accepts the change. A failed code leaves the old value alone. I'll also update the class comment to say so. A test should bind a new number and check that "userPhone" holds it afterwards. It should also check that a wrong code leaves the stored value unchanged.